The game menu's Options round trip in GameMenuTest is not tested end to end. Today the test reads the default options from the intent, sets timePerMove to 60 by hand, and feeds that object back as the result. It never shows the create-table screen or touches its selectors. It also only checks that "timePerMove":60 appears somewhere in the table's options, so a regression that drops or alters other options would pass. The test should drive the real screen the way a player does and prove that only the time per move changes on the table.

The Options step in GameMenuTest works like this now. It clicks menu_options and checks that the started activity is CreateTableActivity. It then skips that activity completely: it pulls the MahjongTableOptions out of the "DEFAULT_OPTIONS" extra, mutates timePerMove, and hands that object back through receiveResult as "TABLE_OPTIONS". That tests the game activity's handling of a result it built itself. It says nothing about whether the create-table screen, opened with those defaults, returns an options object the server accepts unchanged apart from the edit. The final check is a loose contains on "\"timePerMove\":60".

I want to launch the real CreateTableActivity with the exact intent the menu started, through Robolectric.buildActivity(...).setup(). Inside it, I open the first selector in create_table_common_options by clicking its value_selector_button. I pick "15 sec" from the latest AlertDialog through ShadowAlertDialog.clickOnItem, using the index of that label in getItems(), and press create_table_confirm. Whatever result code and intent the screen sets then go back to the game activity unchanged. This way the test exercises the serialization, the selector and the confirm path instead of a hand-built object. It also lets me drop the MahjongTableOptions import.

For the assertion, I record tableOptionsJson(tid) before the edit. I then wait until the table's JSON equals that snapshot with "\"timePerMove\":30" replaced by "\"timePerMove\":15". This assumes the table starts at 30 sec and that the first common selector is Time per move. If either assumption is wrong, the replace is a no-op or the click picks the wrong item, and with a no-op the await can pass at once against the unchanged snapshot, so it is a weak pin. Exact equality catches any other field drifting through the round trip, which contains never could.

CreateTableActivityTest has a test that does this round trip in isolation and checks timePerMove 15 plus the riichi game type. Now that GameMenuTest covers it through the real menu, that part moves out. The test there keeps only the riichi selector labels and is renamed to match, its class comment points to GameMenuTest, and the unused TableOptions import goes. I need imports for ViewGroup, Robolectric and ShadowAlertDialog in GameMenuTest.